The API response handlers, starting with FeedDetailApi, check for success by comparing the response code against a bare literal 200. The same magic number is scattered across many services. Success checks should use one shared, named definition, so the meaning is clear and any change happens in a single place.

In FeedDetailApi's response processing, the JSON is parsed into FeedDetailRes, and isValidResponse is set to true only when getErrorCode() equals 200. The parsed object is stored in serviceResponse either way. The same hard-coded 200 appears in FeedApi, NewsApi, SearchApi, ContactUsApi, EnquiryApi, PartnersApi, RegisterDeviceApi, TestimonialApi and SearchFieldsListApi. Some of these call getCode() and others call getErrorCode(). I'll keep each class's accessor as it is, because which field each response type exposes is a separate question.

I'm adding a success-code constant to the existing Constants.WebConstants class instead of creating a new utility class, since that class already seems to hold web-related values. The constant probably needs to be an int equal to 200, so the == comparison and the behaviour stay the same. Each file needs the import. A test should confirm that a 200 response still sets isValidResponse, that other codes leave it unchanged, and that serviceResponse is still stored.